On the create-order page, the button at the bottom of the form does nothing when tapped. The page's binding never connects that button to the page's view model. Setting the view model on the binding only stores it, and no view reacts to it. Users fill in the order and then cannot submit it from this screen. Tapping the button should start order creation through the view model's create-order handler. A tap before any view model is attached must be harmless. This matters because placing an order is the main path through this screen.

Today the create-order binding keeps one bound view of its own, the root `LinearLayout` in `mboundView0`. It maps 30 binding slots from the layout. `setVm` assigns `mVm` and does nothing else. `executeBindings` only clears `mDirtyFlags`. Nothing in the binding references the view model, so no view ever calls into `CreateOrderVm`, and the submit button has no listener. The layout needs an `onClick` expression on the button that calls `vm.onCreateOrderClick()`. The binding must then carry that wiring.

That means the button becomes a bound view. It gets one more slot, 31 instead of 30, taken from `bindings[30]` as an `AppCompatButton` whose tag is cleared like the root's. The binding implements the click-callback interface, whose `unnamed.ClickListener` name is unclear. It builds the listener once in the constructor with source id 1, and `_internalCallbackOnClick` forwards the tap. I could set a listener from the fragment instead. The layout-driven route keeps the action declared next to the button and matches how data binding handles event expressions, so I prefer it.

The callback reads `mVm` at click time and checks it for null. A tap before `setVm` runs, or after the view model is cleared, does nothing. Because the callback fetches the view model on each tap, the listener itself never needs rebinding when the view model changes. I attach it in `executeBindings` only when the 0x2 dirty bit is set, which is probably the bit `invalidateAll` raises, so it happens on the first bind. `setVm` now marks the 0x1 bit and calls `requestRebind()` as usual. With that bit alone, the listener is not re-attached. I still need to check that the dirty-flag definitions and `invalidateAll` agree with these bits. I also need to confirm that `CreateOrderVm` exposes `onCreateOrderClick()` and that the layout gives the button the slot index the binding expects.

A test should open the create-order page with a view model and tap the button. It should then check that the view model's create-order handler ran. A second check should tap the button with no view model attached and confirm nothing crashes.